In the subscription screen code, the parameter holding the active connection's state is named currentSubscription. It actually holds a ConnectionProperty, not a subscription. The name is easy to confuse with the real subscription parameter that sits next to it. It should be named for what it holds, with no change in behaviour.

connectSubscription takes currentSubscription as a nullable State of ConnectionProperty. It compares that value's subscriptionId with connectingSubscriptionId and checks connectionState against DISCONNECTED. The same function also takes subscription, a State of SubscriptionsResponse. Two "subscription" parameters with different types invite mistakes. The value is a connection, so currentConnection is the honest name. The rest of the screen names it the same way: the caller already passes a local called connection. Retyping or restructuring would be out of scope. This is a pure rename, and the null handling stays as it is. A null State still skips the connecting mark but still starts the VPN. A null value still falls through to the connect branch.

The same parameter runs through SheetContent and updateGateWaySubscription. Both need the rename, along with the comment in updateGateWaySubscription that names it. The named argument in SubscriptionScreen has to change too, or it won't compile. While in that screen, I'd also rename vpnRequestContract to vpnPermissionLauncher and fontStyle16 to manualCardFontSize, since those names are unclear as well. Nothing new needs testing. The build compiling and existing connect and gateway behaviour staying the same is enough.